The home menu test class covers the home card's "Post an ad" flow for a logged-in user (H12), but that scenario no longer belongs with the menu tests. It should be dropped from this class, along with its mention in the class description, so the suite only claims the menu behaviours it still checks. The description should stay accurate.

HomeMenuTest currently has aLoggedInUserPostsFromTheHomeCard. It logs in with logIn, launches HomeActivity, taps "Post an ad" and expects AddPropertyActivity to start. The class Javadoc lists this as "the home card's add property for a logged-in user (H12)" among the drawer, contact us, profile quota, saved tab, feedback, login-state refresh and companion app scenarios. Taking the test out means the AddPropertyActivity import becomes unused, so it goes too. The Javadoc sentence also has to be reworded so H14 runs straight into H15 and H25 without leaving a dangling clause.

No other code file changes with this, so if H12 still needs coverage it probably lives, or should live, in another test class. I still need to check that. I only drop the test here and don't move or rewrite it. The shared helpers logIn, tap and started are probably still used by the remaining tests, so I leave them alone. There is nothing new to assert. The remaining tests, such as the remote-config feedback dialog check on rb_feedback_rating, should run unchanged.